The go-to dialog stores the chosen chapter in a field named as if it held a verse ("aya"), and its seek bar is named the same way. That misleads anyone reading the navigation code. The chapter selection should be named for what it is, and behaviour should stay the same.

In AyaListFragment, selectedAya holds the zero-based seek bar progress, and the field's own doc comment says so. Every consumer treats it as a chapter, though. ChapterGotoClickListener passes selectedAya + 1 to adapter.selectChapter, showChapterHeader and setChapter. The comments there also call the value a one-based chapter. The seek bar itself is bound to R.id.Chapter_seekBar but stored as ayaSeekBar. The name hides the real meaning, and the off-by-one conversion is easy to get wrong when the name suggests a verse index.

I'm renaming the field to selectedChapter and the seek bar to chapterSeekBar, and leaving the +1 conversions alone. This has to touch every place that uses them: AyaListFragment itself, the click listener here, AyaSeekBarListener, SuraSelectListener and AyaDataCallback. I'm keeping the rename narrow. Class names like AyaSeekBarListener and the selectedAyaText view stay as they are, so the change stays mechanical and easy to review. No test should see any difference. Seek bar progress 0 still opens chapter 1 and shows the header for chapter 1.